On KitKat and newer, rotating the information screen from landscape back to portrait leaves the window full screen. The status bar stays hidden and is not made translucent. Portrait should bring back a translucent status bar, as the comment intends. The full-screen video player has the same issue.

In the portrait branch of the configuration-change handler, the KitKat path calls getWindow().setFlags with FLAG_TRANSLUCENT_STATUS as the flags and FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only changes bits inside the mask, so this call just clears FORCE_NOT_FULLSCREEN. It never sets TRANSLUCENT_STATUS. It also leaves alone the FLAG_FULLSCREEN bit that the landscape branch set. The window stays full screen, and the comment describes behaviour the call does not produce.

I will widen the mask to FLAG_TRANSLUCENT_STATUS | FLAG_FULLSCREEN and keep the flags value. One call then sets translucency and clears full screen in the same step. A separate clearFlags plus addFlags pair would also work, but this keeps the existing setFlags shape. I will fix the comment to match. The pre-KitKat branch already uses matching flags and mask, so it stays as it is. FullScreenVideoPlayerActivity has the same faulty call and needs the same fix. A test should rotate to landscape and back on an API 19+ device. It should check that the window attributes have FLAG_TRANSLUCENT_STATUS set and FLAG_FULLSCREEN cleared, and that this still holds after repeated rotations.